Presizing the lists built from iterables goes through a local helper, `CollectionUtils2`, that is reached under two names, `sizeOrDefault` and `collectionSizeOrDefault`, depending on the file. Every call site should use the standard Kotlin collections helper instead, so there is one consistent, well-known way to get this capacity hint.

In `ComposeUtils`, the code builds one int per chunk over `Ranges.until(0, chunkCount)`. It presizes the destination `ArrayList` with `CollectionUtils2.collectionSizeOrDefault(range, 10)`. Most of the other call sites use `CollectionUtils2.sizeOrDefault` for the same job, so the helper has two names. I want every site to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly. `SerialDescriptorImpl` already calls `CollectionsKt.toCollection`, so the library class is already in use. I am not keeping the local helper or adding a new wrapper. Either choice would keep the split naming alive.

The capacity argument is only a hint. What I need to confirm is that the `CollectionUtils2` variants return the collection's size when the argument is a `Collection` and the default otherwise. If they do, list contents and iteration are unchanged. A range like this one is probably not a `Collection`, so it likely gets 10 either way. I add the `CollectionsKt` import to each touched file.

I still need to search the project for any remaining `CollectionUtils2` callers before deciding whether the helper can go. A test should check that the chunk list's contents and count stay the same for 3, 10 and 11 argument types.